Two private fields in GeneralPanel have misspelled names: the radio button for the history-query version is called "hisrtoyQuery", and the list holding client-info-changed listeners is called "ciChangeListeneListr". The typos make the class harder to read and search. For example, a grep for "history" or "ListenerList" misses them, and the odd spellings invite more copy-paste mistakes. Please give both fields correctly spelled names. Behaviour must not change: the labels, layout, version selection, and listener add/remove/fire must all work exactly as they do now.

GeneralPanel keeps three radio buttons in one versionGroup: normal, the misspelled hisrtoyQuery, and trial. When the panel loads a customer, it selects one of them based on customer.getVersionType() being 0, 1 or 2. When it reads values back, a selected hisrtoyQuery sets versionType to 1. In the layout code that button gets its font, the text "历史查询版", bounds of 188, 192, 100, 22, and membership in the group. Separately, a raw ArrayList named ciChangeListeneListr holds ClientInfoChangedHandler instances. Its entries are added and removed through addClientInfoChangedListener and removeClientInfoChangedListener, and fireClientInfoChanged walks it calling clientInfoChangePerformed. Neither field name has any semantic meaning. Both are just typos.

I'll rename them to historyQuery and ciChangeListenerList and update every reference. Both fields are private, so the compiler confines every use to this class, and any I miss will fail to build rather than fail at runtime. The change touches no other files. I should still grep the project for the old spellings, in case reflection or a resource file names them. That's unlikely for private Swing fields, but it costs almost nothing to check.

I'm deliberately not doing more while I'm here. The raw ArrayList could become a typed List<ClientInfoChangedHandler>, and the three if-blocks on version type could collapse into a single setSelected per button. Both would be reasonable cleanups, but they change the shape of the code. A pure rename is easy to review because each line should differ only in the identifier. The button's text, bounds, font and group membership all stay exactly as they are.

The rename has no edge cases of its own. Any existing behaviour carries over unchanged, including the read path leaving versionType at 0 when no button is selected. A regression test is still worth having to pin the behaviour down. Loading a customer with versionType 1 should select only the history-query button, and reading the panel back should then give 1. Versions 0 and 2 should round-trip the same way. A listener registered with addClientInfoChangedListener should receive fireClientInfoChanged, and should stop receiving it after removeClientInfoChangedListener. Mostly, though, the proof is that the project compiles cleanly with no leftover references.